On newer Android versions, the job scheduler service crashes when it sets up its broadcast receivers, because these registrations do not say whether other apps may send to them. The service must register phone-state, SDK-action, package and connectivity listeners without crashing and keep receiving those events. The job's init step should also reach the SDK's normal broadcast-driven init path rather than running init inline.

When the service starts, it registers actionReceiver three times: for phoneStateFilter, actionFilter and packageFilter. It registers oreoReplacedReceiver for ACTION_MY_PACKAGE_REPLACED. Below Build.VERSION_CODES.O it also registers wifiReceiver for CONNECTIVITY_ACTION. All of these use the two-argument registerReceiver. Apps targeting recent API levels must give an export flag on context-registered receivers for non-system broadcasts, or the call throws. So I am passing a flag on every call. I am using Context.RECEIVER_EXPORTED rather than RECEIVER_NOT_EXPORTED. The actionFilter probably carries SDK actions that can come from outside this process, and marking only some receivers exported would be inconsistent for one shared actionReceiver. I am applying the same flag to the wifiReceiver call in the pre-O branch. Which registerReceiver overload exists at those API levels still needs a look.

The second change is in the job case just before case 2. It calls InitSdkHandler.handle(this, TAG) directly. I am switching it to InitSdkHandler.sendInitBroadcast(this, TAG). Init then goes through ActionReceiver and its ActionChain, the same as other triggers, and the config reply arrives as COMM_END to the own package. StatsDispatcher.dispatch(this) stays right after it. InitSdkHandler needs that method, and its broadcast action must match something in actionFilter.

A test should start the service on a recent API level and check that registration does not throw. It should also check that the job case before case 2 emits the init broadcast and that ActionReceiver picks it up.